The device-management remote calls have generic names such as fetchDevice, fetchDetails, fetchStatus, fetchSummary, updateValue and sendBatch. These names hide the fact that they delete, reboot, add, rename and sort devices. Call sites like DeleteLoadConsumer look like harmless reads while they actually delete a device. The calls should be named for what they do.

In DeleteLoadConsumer, accept calls coreManager.getDeviceRemoteDataSource().fetchDevice(device.devId) and passes dev on to DeletedEventConsumer. DeviceRemoteDataSource.fetchDevice goes through RemoteApi.fetchDetails, and DeviceManageApi implements that by posting to "/usr/del_dev". So a method named like a read actually deletes the device, and anyone reading this consumer would be misled. The other RemoteApi methods have the same problem: fetchStatus hits the reboot command, fetchSummary hits "/usr/add_dev", updateValue hits "/usr/set_dev_name", and sendBatch hits "/usr/dev_sort".

I'm renaming them all together to match their endpoints: deleteDevice, rebootDevice, addDevice, renameDevice and sortDevices. I'm also giving the parameters meaningful names. There is no behaviour change. The schedulers, parsers and consumers stay as they are. Because the interface and its implementation change together, every caller has to be updated in the same step. That includes this consumer, DeleteConfirmClickListener, DeleteDeviceClickListener and PreNextClickListener, plus probably others that still need a grep. A test only needs to confirm that deleteDevice still reaches the del_dev endpoint with the stored devId.